Settings from the ad-settings server are applied unreliably. An Admob section fills only the interstitial and banner IDs, so native ads always use a fixed test ID and the rewarded ID is never set. A section without a count aborts the whole update, and the Admob interstitial is never preloaded. An error answer from the server silently switches the provider to InMobi. After an InMobi or Meta interstitial, a reload that fails, for example while offline, seems to release the caller more than once. Settings should apply fully and predictably, and the caller should continue exactly once.

In `loadAdsProvider`'s `onResponse`, the first non-null section picks the provider in this order: admob, greedy, meta, unity. The final `else` sets `AD_TYPE = INMOBI` for any other answer. Because a failed HTTP answer gives a null `response.body()`, a 503 reaches that `else` and flips the provider to INMOBI. The counts are read as `interstitial_Count!!.toInt()` and, for unity, `test_Mode!!.toBoolean()`. When a key is missing, that throws inside `onResponse` after `AD_TYPE` is already set. The rest of the block is skipped, including the Admob interstitial preload. The Admob branch also copies only `interstitial` and `banner`. Both native loaders, `AdmobNativeAd` and `AdmobNativeSmallAd`, pass a hard-coded test unit ID to `AdLoader.Builder`, so a served native ID would never be used anyway.

The fixes in the engine are small. The `else` becomes `else if (response.body() != null)`, so an error answer changes nothing. A real answer with no known section still selects INMOBI, as the comment describes. Each count and test mode becomes a safe call with `?:` that falls back to the current value. I prefer keeping the old value to resetting to some default, because the previous settings are the best guess the engine has. Catching the exception around the block would be worse: it would still skip the preload and would hide a partly applied update. The Admob branch also sets `NATIVE_AD_ID` from `Native` and `REWARDED_AD_ID` from `Rewarded`. Both native loaders then read `EngineConstant.NATIVE_AD_ID`. I'll update the provider comment to describe the new rules.

The double continuation after a failed reload is a separate problem. When `showFullAd` shows an InMobi or Meta interstitial, the dismiss path probably continues the caller and then starts a reload. If that reload fails, its failure path probably continues the caller again. The guard belongs in the InMobi and Meta interstitial classes, and I still need to read their callbacks closely to find where the second call comes from. The outcome I want is one call to `listener` per `showFullAd`, whether or not the reload succeeds.

For the tests, I'll add a `goOffline` helper in the engine test that clears the shadow `ConnectivityManager`'s active network info. That is probably enough to make the reload fail. The InMobi case waits until `minterstitialAd` is ready, reads through reflection because its field name is unusual. It then goes offline, calls `showFullAd`, idles, and expects `continued` to be 1. The Meta case waits for a task scheduled on the main looper and idles four seconds, which is probably how its load completes under Robolectric. It then checks the same thing.

For the error answer, I'll start an `HttpServer` on loopback at the `CMS_URL` port that answers 503, with a latch for when it has answered. After that I'll wait until no thread name starts with "OkHttp http", because OkHttp names its thread after the request until the callback returns. Asserting before then could pass only because the callback has not run yet. The test then expects `AD_TYPE` to still be ADMOB. Another test serves Admob settings without a count and expects the interstitial to load and `INTERSTIAL_COUNT` to stay 3. The shipped-settings test gains assertions for the native and rewarded IDs.

Separately, the app-open flow needs a test in `StartTest`. If the app returns right after an ad closed (`onAdClosed` true), the app-open ad should not show on that return but should show on the next. I need to check that `AppOpenAdManager` and the lifecycle code actually behave this way. The test loads the ad, sets the flag, and cycles the activity through pause, stop and restart twice.